StateHandler, the callback that updates settings and sync state, refers to its types through short, unclear names: its interface is rz0, its state holders are mg3, its map keys are zi2, and it returns u14.a. These are really Kotlin's standard one-argument function, mutable state flow, pair and unit types. Because they go by these opaque names, the class is hard to read and hard to pass to ordinary Kotlin code that expects a normal Function1. It should use the standard Kotlin and kotlinx.coroutines types directly, and every case should behave exactly as it does now.

StateHandler picks its job by kind. Case 1 drops a sync item's Local and Cloud entries from the map held in viewModel.tick. It copies the map, removes one key, then removes the other, and retries until state.h(current, result) succeeds. Cases 2 through 6 store a lease, a session setting, a photo mode or one of two boolean flags. Cases 3 through 6 each write through state.j(null, value) and then persist the value through the store's preference. Every case returns u14.a. The class implements rz0, its state holders are typed mg3, and its keys are built as zi2.

Those names say nothing about what they are, but how the code uses them makes it clear. rz0 is the one-argument function a Compose handler receives, and the screen lambdas already take it as a Function1-style handler. mg3 is a mutable state flow with getValue and a compare-and-set. zi2 is a two-value key. u14.a is the unit singleton. I want to write these as kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Pair and kotlin.Unit.INSTANCE. Then a reader understands the class without chasing definitions, and it can go anywhere a plain Function1 is expected.

I could add a local wrapper or typealias with a readable name. That would leave a second vocabulary beside the standard one. This is not a one-file job: CacheCoroutine, SuspendTask3 and SyncScreenLambda are moving the same way. They use SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and the same Pair, Unit and MutableStateFlow types. Using the real types everywhere keeps the signatures consistent. SyncScreenLambda's constructors will take a Function1, and a StateHandler must still fit there. I am only retyping declarations. The method names in use (h, j, getValue, and the preference's h) stay exactly as they are, so no logic changes.

The subtle part is case 1. Removal only works if the keys built here compare equal to the keys already in the map. That holds only if every writer of viewModel.tick also builds keys as the same Pair type with the same item and StorageType. The other writers still need a look so that they don't keep a different key type. If one did, the removals would quietly do nothing and the retry loop would still succeed. The loop's copy-then-swap structure and the size checks after each removal stay untouched. The return value also matters: any caller that compares the result to the unit singleton must see Unit.INSTANCE. So the singleton has to be the same object callers already use, not a new marker.

Beyond this file, every place that names rz0, mg3, zi2 or u14 for these roles has to move with it. That includes the view model fields tick, and the state fields on the session store, the photo-mode store, CameraComponents and RepositoryHolder, because the local variables here are now typed MutableStateFlow. It also includes the screen lambdas that receive the handler and the coroutines that read Pair entries. The import list gains kotlin.Pair, kotlin.Unit, Function1 and MutableStateFlow. The other classes referenced here, such as SyncItem, Lease and MarkEntity, stay as they are.

A test should pin down that nothing observable changes. For case 1, seed tick with Pair keys for an item under both Local and Cloud plus an unrelated entry. After invoke, both of the item's entries should be gone and the unrelated one kept. For cases 3 through 6, check that the state flow holds the new value and the preference receives the matching name or boolean; for case 4, true should map to Economy and false to Precise. Every case should return Unit.INSTANCE. It is also worth checking that a StateHandler can be passed where a Function1 is required.